The login screen's drawer has its own copy of the code that opens the live-chat and KakaoTalk links and the WeChat QR screen, and the consulting dialog has another. The two can drift apart, so the same consulting entry could behave differently depending on where it is tapped. Both places should open these entries in exactly the same way.

The consulting dialog has a private `openLink` that prefixes "https://" when the link does not contain "http". It starts `WechatConsultingAct` inline, passing an "image" extra built from `App.getApiDomain()` with "/api" stripped plus the WeChat QR path. `LoginAct` repeats this by hand for `drawer_consulting_chat`, `drawer_consulting_kakao` and `drawer_consulting_wechat`, writing out the if/else around `contains("http")` itself. MainAct's drawer probably does the same and needs a look. I will make `openLink` public and static, and move the WeChat intent into a matching public static `openWechat(Activity, String)` that the dialog's own switch also calls. Both take the caller's Activity, so `LoginAct` can pass `act` and then no longer needs the `Uri` import.

I am not adding a separate helper class, because the dialog already owns this behaviour. The `contains("http")` test stays as it is: any link that contains "http" anywhere is used unchanged, and a null link still throws. A test should check that each entry produces the same intent (the ACTION_VIEW URI, or the "image" extra) from the login drawer as from the dialog.